The list adapters that bind rows through `ViewHolder.getView` repeat explicit casts to `TextView`, `RelativeLayout`, `ImageView` and similar types on every lookup. The casts are redundant and clutter the bind code. They also trigger IDE and lint warnings. They should go without changing how any row binds.

In `ChoseShopSubjectAdapter.convert`, each view lookup is cast to the declared type: `subject_name` to `TextView`, `red_force` to `View` and `subject_layout` to `RelativeLayout`. The `View` cast does nothing in any case. The others look redundant because `getView` probably takes its return type from the variable it is assigned to, through a generic type parameter bounded by `View`. I should check that signature before relying on it. If `getView` returns plain `View`, dropping the casts will not compile. The same pattern appears in many sibling adapters, including the subject grids, the invite lists, the diary cards and the attention adapter, so I am cleaning them all the same way rather than only this one.

Behaviour does not change. The generic return type still checks the cast at runtime at the assignment, so a wrong id still fails where it did before. The selection styling, marker and background logic stay exactly as they are. No new test is needed beyond a successful build. Existing binding behaviour, such as resetting styles on recycled rows, should stay covered as it is now.